The service fee settings screen still relies on the old tab-name dialog and on several names that the rest of the app is moving away from: the old fee-fetch call, the old company update call, and the old activity reference. I want this screen to work the same way on the current dialog set and the renamed store and app methods, so it builds alongside the other settings screens. Editing the tab name and picking a service fee should still save, and the summaries should still refresh afterwards.

Today, `onResume` calls `settingsStore.fetchServiceFees()` and then sets the tab name summary from `prefs.getTabName()`. Clicking the tab name preference opens a `TabNameDialog` built from the `activity` field and wires its result through `BaseDialog2.DataCallback<String>`. `showServiceFeePicker` builds a `ServiceFeeDialog3` from that same `activity` field, with control id 3. Saving ends in `app.updateCompany(company)`. Other screens are being moved onto the `app.dialog2` classes and typed listeners, and the store, app and base fragment probably now expose `loadFeeList`, `setCompany` and a `settingActivity` field instead. That would leave this fragment using names that no longer line up.

I'll use `TextInputDialog2` for the tab name rather than keep a dedicated dialog. I'll wire it with `SimpleDialog.SimpleResultListener<String>`, the same listener type the fee picker in this fragment already uses, so both dialogs here share one callback style. The constructor takes a third boolean, which I pass as `true`. I still need to check what that flag controls, possibly rejecting an empty name, so a blank tab name doesn't slip through or get blocked without my knowing. The title stays `ResourceIds.titleTabName`. The fee picker keeps control id 3, which `saveCompany` and `onSettingChanged` depend on, and only its context argument changes to `settingActivity`.

Callers elsewhere of the old store and app methods probably need the same renames, and that needs a look. A test should pin down three things. The tab name dialog opens prefilled with the stored name, and confirming it updates the summary. Resuming the fragment triggers a fee list load. Choosing a fee passes the company to `app.setCompany` and refreshes the fee summary.